The coupon detail test that edits and saves terms is unreliable under Robolectric. After tapping "Save terms", it waits up to 5 seconds for the stored terms to change, but the change never shows up. The save should be observed promptly so the assertion can check the new terms.

In CouponDetailTest, the edit-terms flow clears the field, types "Valid on home goods only.", and scrolls to and clicks "Save terms". Then `compose.waitUntil(5_000)` polls `stored()!!.getString("terms")` until it differs from "Valid on home goods.". The save probably finishes by posting work to the main looper, and under Robolectric that queued work likely never runs while `waitUntil` spins inside its condition. So the condition can stay false until the 5-second timeout.

I'll drain the main looper on each poll by calling `shadowOf(Looper.getMainLooper()).idle()` inside the condition before reading `stored()`. That means importing `android.os.Looper`, since `shadowOf` is already imported. An alternative is to idle once after the click, but a save that needs several looper turns could still miss it, so idling inside the polling loop is more robust. The final `assertEquals` on the exact new terms stays as it is and still checks the saved value.